In the server settings dialog, the remote and local server panels are not always initialized when the dialog loads, so they can show stale or empty values. The local panel can also record a signed-up remote host, and declining a suggested file path fix returns an unhelpful error.

In the dialog's load path, `_remoteServerPanel.init()` and `_localServerPanel.init()` are called inside the same inner block that sets `_preferredCPUCount`. When that block is skipped, neither panel is initialized. I will move both calls out of that block so they run on every load, still inside the try so the existing finally cleanup applies. I am moving the calls rather than duplicating them in the other branch, which keeps a single initialization point.

The shared panel class also sets `_signedUpRemoteHost` whenever the "RemoteHost" ticket reports a logged-on host. It does this even for the local instance. I will add a check on `_isForRemoteServer` so only the remote panel records it.

In file path validation, when the user refuses to change to a valid value, the code returns `errorMsg`. I will return `DEFAULT_FILE_PATH_ERROR_MESSAGE` there instead, since that fixed message is probably more useful than whatever `errorMsg` holds at that point. I still need to confirm the constant is defined.

Tests should check that both panels are initialized on each load, that the local panel never sets the signed-up host, and that a refusal returns the default message.